The login screen's fragment is still typed against a generic, misleadingly named binding. It calls a presenter setter that does not match the login layout's own binding. The fragment should bind to its dedicated login layout binding so its views and its presenter wiring line up and compile correctly.

Right now LoginFragment holds its view binding as a MainBinding. In onCreateView it hands the binding the fragment's viewModel, its presenter via setPresenter, and itself as lifecycle owner. The project's data-binding classes are being given descriptive names, and the login layout's binding is LoginBinding. LoginBinding holds a PreferenceViewModel viewModel and a LoginPresenter stored as `listener`, not `presenter`. So the fragment's field type has to become LoginBinding, and the presenter must be passed through setListener. Keeping setPresenter would not match the variable the login layout declares. The other bindings aren't a model here. Some use setPresenter (the dialog and retry bindings) and some use setListener (ThemedLinkBinding), so I follow what this layout declares.

The hosting activity is also switching from `container` to `contentContainer`, so related renames land together. Every other `binding?.` access in the fragment still needs a look to confirm the view field names it uses exist on LoginBinding. A build that inflates the fragment and checks that clicks reach the presenter would pin this down.